Our generated factories implement DaggerFactory from several different packages (gc, di, injection) instead of Dagger's own Factory interface. That makes them inconsistent with each other and with the rest of the Dagger setup. Every factory, including DetailTagViewModelFactory, should implement the standard Dagger factory contract.

DetailTagViewModelFactory implements gc.DaggerFactory<TagDetailViewModel>. It holds four providers and asks each of them again on every get(). Sibling factories use the same kind of interface, but it is imported from gc, di or injection depending on the file. There is no single contract, and it is unclear how these local interfaces relate to Dagger's. I am moving every factory to dagger.internal.Factory, the interface Dagger expects generated factories to implement. Adding one more shared local interface would keep a duplicate of something Dagger already provides.

The class body probably needs no changes. dagger.internal.Factory extends javax.inject.Provider, so get() still satisfies it, and the provider fields stay as they are. The import swap and the implements clause go together in every file that uses one of those local DaggerFactory interfaces. Once nothing refers to those interfaces, they can probably be deleted, but I still need to check for other users first. A test should confirm that the factory is assignable to Factory and that each get() call still builds a fresh TagDetailViewModel.